The podcast nuggets section of the home screen passes argument names that no longer match the shared header composable and the home-screen analytics helper. Other home components are moving to a common naming for item position and count. This section needs to compile against the same contract and report the same values under the new names.

PodcastNuggets shows its title through ExploreHeaderText, passing it as text. When an episode is tapped, NuggetEpisode pulls the digits out of the link to get a show id, navigates, and then calls helper.trackHomeScreenEvent with position, totalEpisodes and podcastId. The other home components (hero cards, promo carousel, podcast and episode carousels) are all switching to one vocabulary: the header goes in as header, and position and count go in as itemIndex and itemCount, or itemIndex and itemsCount in the carousel impressions. Each of them had used its own names before (index/pageCount, position/count, and here position/totalEpisodes). So this file probably no longer lines up with the renamed signatures and has to follow.

I keep it to renaming named arguments rather than adding overloads or aliases. That way there is only one spelling of the analytics contract, and the values passed do not change: analyticsIndex, allEpisodes.size, showId, and the title falling back to an empty string when null. I also import scrollbar from com.ixmevo.ui.common, though nothing in this file uses it. A test should check that tapping a nugget still sends the same index, count and podcast id, and that a null title still renders as empty text.